In the config-scanning loop, the ForgeConfigSpec taken from each ModConfig sits in a local named `build`. That name suggests a builder, not a finished spec, and it misleads anyone reading the reflection code. Give it a name that says what it holds, with no change in behaviour.

For each config type, the loop calls modConfig.getSpec() and stores the result in a local called `build`. From that variable it reflects on the `levelComments` field and calls getValues() to walk the value map recursively. The object is a finished ForgeConfigSpec, not a ForgeConfigSpec.Builder, so `build` gives the wrong idea about what the reflection is looking at. I'll rename it to `spec` to match both its type and the getter that produces it.

This is a pure local rename. Only the declaration and the two uses inside the try block refer to it, one in getDeclaredField and one in getValues. Nothing outside the lambda can see it. Behaviour and logging stay the same, so no new test is needed. Existing coverage, if there is any, should still pass after a rebuild. I still need to check that no other reference to `build` further down the same block gets left behind.